The downloadable-products screen has test coverage for downloading a bought file and for opening a row's order. It has none for what happens once a file's download allowance is used up. A buyer who keeps tapping download should get the downloads they are allowed and nothing more. After that, the screen should clearly tell them "You have no downloads left for this file" instead of quietly queuing another download. This needs a regression test so the limit and its message stay in place when the screen or the shop back end changes.

The existing tests build MyDownloadableProductsActivity with Robolectric against the ShopServerRule fake server. They wait for the recycler view to hold one row, take the row's DownloadItemBinding2, and click its mboundView9 to trigger a download. The ShadowDownloadManager request count confirms that a download was enqueued, and another test checks that a row opens OrderDetailsActivity with the order's incrementId. Nothing exercises the refusal path. I infer from the test I intend to write that the fake server's sample file allows two downloads, but I still need to confirm that in the fixture before relying on it.

The new test drives the real user flow. It clicks the download button and waits for request count 1, clicks again and waits for 2, then clicks a third time. It then waits for ShadowAlertDialog.getLatestDialog() to be non-null and reads the android.R.id.message TextView. It asserts the text is exactly "You have no downloads left for this file" and that the request count is still 2. That last assertion matters most: a dialog that appears while a third request still slips into DownloadManager would be a real bug. I wait on each request count before the next click so that the remaining-downloads figure, which is probably refreshed from the server, is up to date when the next tap is handled. I take the message from the dialog's view rather than through some accessor of the activity, so the test checks what the user actually sees.

The change needs only two new imports, TextView and ShadowAlertDialog, plus an updated class comment that mentions the refusal. If the activity shows the refusal some other way, such as a toast, the test will fail, and that is worth checking against the activity.